The silence check in the whistle service's audio read loop is cluttered with explicit float casts that make the level arithmetic harder to read. The check should read plainly while keeping exactly the same threshold behaviour, so quiet frames are still dropped as before.

The loop rebuilds each 16-bit little-endian sample from two bytes and adds its absolute value to sumLevel. Then it divides by frameByteSize and by 2.0f and compares the result against 30.0f, returning null below that. Both the accumulation and the division carry explicit (float) casts. I think those casts are redundant. Math.abs on the promoted short gives an int, and adding that to sumLevel widens it without help. If sumLevel is a float, which the existing accumulation cast suggests, dividing it by the int frameByteSize already happens in floating point.

That assumption is the one edge case I must confirm before dropping the casts. If sumLevel were declared as an int or long, the division would become integer division and truncate, which would shift the threshold. So I first check its declaration. A test should feed a frame whose average sits just below and just above the cutoff, and it should pin down that null and the buffer are returned as they are today.